When a die connection is cancelled or times out while the Bluetooth connect is still in progress, things go wrong. The blocking connect is not aborted, so the thread stays stuck until the stack gives up. If the connect succeeds after the failure has already been reported to the listener, the socket stays open even though the caller believes the connection failed. That leaks the socket and can keep the die busy for the next attempt. Cancel and timeout should stop an in-flight connect promptly. Any connection that arrives after failure was reported should be torn down, not left open.

Right now cancel() sets keepTrying to false and stops the timer. It closes the socket only when both connected and connecting are false. The comments on socket.connect() in connectToDie and in cancel() say this on purpose: a cancel or timeout during a connect leaves the socket alone, and run() cleans up on its own if the connect throws. postNotification() is synchronized on the notified flag and fires the listener once. When a timeout fires it reports onConnectFailed, even if connected has become true since.

This causes two problems. First, socket.connect() blocks, and nothing interrupts it during a cancel, so the cancel does not actually stop anything until the connect returns by itself. Second, if the connect succeeds after the failure was already posted, connected becomes true and run() calls finish(). The notified guard stops a second report, but nobody closes the socket. The listener was told the connection failed, yet a live socket stays attached to the die.

The simplest fix for the first problem is to let cancel() close the socket whenever we are not connected, and drop the !connecting condition. Closing a Bluetooth socket makes a pending connect() throw. That sends run() into the existing catch block, which records the failure. I could instead interrupt the thread, but that does not reliably unblock a Bluetooth connect. Closing the socket is the standard way to do it, and closeSocket() already exists.

Closing from cancel() brings a new race. The catch block in connectToDie also closes the streams and the socket, then sets socket and the die's socket to null. cancel() can be in closeSocket() at the same moment. So I will wrap the catch block's cleanup in synchronized (this), with the null check inside it. Only one of them then tears down and clears the field. I still need to check that closeSocket() itself is synchronized on the connector, or the lock does not cover it. postNotification() is already synchronized on this, so the lock is consistent with it.

For the late success, there are two places to close the socket. One is postNotification(): if it reports failure while connected is true, which is the timeout-after-connect case, it closes the socket before calling onConnectFailed. The other is the end of run(): if connected and notified are both true, a failure was already posted, so the socket is closed before finish(). I need to be careful here. connected && notified is also true after an ordinary successful notification, so the tail of run() must only close when the earlier report was a failure. I should check the order in run() and how finish() reports success, so a good connection is never closed. Calling closeSocket() twice must also be harmless.

Tests should cover these cases. A cancel during a blocked connect should make connect() throw quickly, give exactly one onConnectFailed, and leave the socket null. A timeout followed by a late successful connect should give exactly one failure callback and a closed socket. A normal successful connect should give onConnected and keep its socket open. Running cancel and a failing connect at the same time should raise no exception, and the die's socket should end up null.